The top-list activity triggers a steady stream of IDE and lint warnings: redundant casts on view lookups and a network connection, a needless numeric cast, and local computations whose results are never used. They hide warnings that matter and make the activity harder to read. I want the activity cleaned up so these warnings go away, with no change to what users see. Row layout, avatar loading, the loading spinner, the login button and the API buttons should all behave exactly as they do now.

The activity does a lot of manual casting that the current SDK no longer needs. In setup, `rootLayout`, `scrollView`, `listLayout`, `topTitle`, the three buttons and `apiButtonsLayout` are all assigned from `findViewById` with an explicit cast, and `getSignInButton` casts `loginView.findViewById(R.id.sign_in_button)` to `SignInButton`. Because `findViewById` is now generic and infers its return type from the assignment target or the method's return type, every one of these casts is flagged as redundant. Dropping them changes nothing at runtime. The inferred type is checked the same way, so a wrong layout id would still fail at the point of use.

In the avatar loader, `aURL.openConnection()` is cast to `HttpURLConnection` and then stored in a `URLConnection` variable. The downcast does no work, because only `setReadTimeout`, `setConnectTimeout` and `connect` are called, and those live on `URLConnection`. The one thing the cast does is throw a `ClassCastException` if the URL is not HTTP. I should check that this never matters. The image URLs are probably always http or https, and with the cast gone a non-HTTP URL would simply be opened rather than fail. I'll keep the variable typed as `URLConnection` and just call `openConnection()` directly.

In the row builder, `(int) itemHeight` is passed to `RelativeLayout.LayoutParams`. `itemHeight` is computed as `screenHeight / 10`, and since the cast is flagged as redundant, the field is presumably already an `int`. I'll confirm its declaration before removing the cast. If it were a float, removing the cast would not compile, so the compiler would catch a mistake here.

There are two pieces of dead computation. At the end of adding the list rows, after the orange `BlankView` is added, the code computes `rc` as `rowCount / 8` in float, turns it into a string, and takes the last two characters. Nothing reads the result, so all three statements can go. In the loading setup, `loaderHeight` is computed by a ternary whose two branches are both `metrics.widthPixels`, and it is never used, so it goes too.

The line above it, `orientationStr = getOrientation(this)`, is less clear-cut. It assigns what is probably a field, not a local, so removing it is only safe if nothing else reads `orientationStr` after this point. It may instead be set somewhere else before every read. I need to search the class for every read of `orientationStr` before deleting the assignment. If there is a reader that depends on this value, I should keep the assignment and remove only `loaderHeight`.

There is no new behavior to test, so verification is about showing nothing shifted. The project has to compile cleanly, which confirms the inferred `findViewById` types and the `itemHeight` type. Then a manual or instrumented pass should check that the list rows keep their one-tenth-of-screen height and green background. It should also check that avatars still load within the one-second timeouts, that the spinner still appears during loading, and that the sign-in button and API buttons still respond. Anything that reads orientation later deserves a specific check in both portrait and landscape.